View-state handling uses bare integers across activities, fragments and custom views. The shimmer loading state is written as a literal `1` in many `getViewStateLayout` implementations, and the handler passes raw numbers for other states. This makes the meaning unclear and easy to get out of sync. The goal is to refer to these states by name everywhere.

In `LoyaltyConverterActivity`, `getViewStateLayout` returns `R.layout.shimmer_loyalty_converter` when `viewType == 1` and returns 0 otherwise. The same hard-coded `1` appears in many other screens and widgets. `ComponentViewStateHandler` also calls `updateViewState` with `1` for `startShimmer`, `2` for `onNothingToLoad` and `3` for `endShimmer`. Some call sites add comments such as "view state 1 is the loading state" to explain the number. That shows the literals do not describe themselves. If the numbering ever changes, every implementor has to be found by searching for the digit.

I'll use named constants on `ViewStatesComponent` (`STATE_SHIMMER`, `STATE_NO_CONTENT`, `STATE_RESET`) and import them wherever they are needed. That keeps a single source of truth for the state numbers. The values must stay the same, or the existing mappings break. The Java `switch` cases need compile-time constants, so I probably want `const val` in a companion object. I'll also check the remaining files for stray literal states. A test should check that each `getViewStateLayout` still returns its shimmer layout for the shimmer state and 0 otherwise.